An observer that reads the simulator model can deadlock when two threads change the model at the same time, for example one setting the connection state while another sets the LED. Model changes from several threads should never hang, and observers must still be able to read the model.

Today notifyObservers bumps the version and then loops over observers while holding the observers lock. When a synchronized setter such as setLedState calls it, the thread already holds the model's monitor and then takes the observers lock. A path that probably reaches notifyObservers without the monitor, such as setConnected, takes only the observers lock. If its observer then calls a synchronized getter like getLedColor, that thread holds the observers lock and waits for the monitor. Meanwhile the LED thread holds the monitor and waits for the observers lock. The two locks are taken in opposite orders, so the threads deadlock.

I will make notifyObservers synchronized. Every notification then takes the monitor first and the observers lock second, one fixed order. Monitors are reentrant, so calls from setters that already hold the monitor are unaffected. I could instead copy the list and call observers outside any lock. But making the method synchronized is smaller and keeps notifications serialized with the version bump. The comment about lock order needs rewriting to match. A test should force the bad interleaving: the setConnected observer starts the LED thread, waits until that thread is BLOCKED, and then reads the model. Both threads must finish, and the LED colour must end up GREEN.